On first launch, the image folder list stays empty after the user grants storage permission. Folders appear only after the screen is reopened. The folder-loading code also leaves its media query cursors open. Granting permission should load the folders right away, the same way it happens when permission was already held, and the queries should not leak cursors.

Folder loading probably runs only from onCreate. It goes through initRecyclerView, which queries MediaStore for bucket names, then queries each bucket for a display name and image URI, and then builds the GridLayoutManager. If checkStoragePermission has to ask, the answer arrives after onCreate has already run. Nothing handles that answer, so the list stays empty. I'll override onRequestPermissionsResult and call super. When the request code is 0, which I believe is the code checkStoragePermission uses, and the first result is PERMISSION_GRANTED, I'll make loadingLayout visible and call initRecyclerView, matching what onCreate does. I prefer this to recreate() because it reuses the existing path without restarting the activity. A denial or an empty grantResults array, as happens when the dialog is dismissed, does nothing.

Since initRecyclerView can now run more than once, leaked cursors matter more. I'll close cursorBuckets once its loop ends, and close cs after each per-bucket loop. The path list is already cleared before it is refilled. I still need to check whether folderItems is cleared too, so a second call does not add duplicates. A test should cover a first-run grant showing the folders, a denial leaving the screen alone, and all cursors being closed.